The accounts tab tests cover removing a contract and the notices on the house account, but nothing drives the two ways a user grows the tab. The first is adding a personal account through its form: the number help, an unknown number, and the security question answered wrong and then right. The second is adding a contract by the company's e-mail, INN and number. We want end-to-end coverage that each flow reports the right messages, reaches the backend store, and ends with the new account or contract showing as an extra page in the accounts pager.

The accounts tab test class signs in through the shared steps and checks what the backend store holds, for example that the contracts array is empty after a removal. The steps can already do several things: wait until a condition holds after a few app turns, tap text, look for text, find the resumed page, and swipe the pager to an index. There is no way yet to ask how many pages the pager has. There is also no way to let a value typed into a form field reach the form before a button is pressed.

The add-account form is a RecyclerView of attribute rows. The second child is the account number row, which has a helper button and an edit text. I set the number with setText and then tap the main button straight away. The field's value probably reaches the repository through work that runs on the app's turns, so the tap can race it. I'll move the ten-turn loop out of waitFor into its own idle() step. waitFor keeps the same behaviour by calling it, and the test calls idle() after each setText of the account number. Counting pages works the same way. I'll read the adapter count of the ViewPager R.id.accounts_pager and fall back to 0 when the tab has no view. That gives a pageCount() step the flows can wait on until it reaches 5.

The account flow covers each branch in order. It opens the helper and checks the help text, closes it, and waits until the screen is AccountAdditionFragment again. Next it tries 6809990009 and expects "Лицевой счёт 6809990009 не найден", which it dismisses with "ОК". Then it tries 6809990001, gives "Иванов" to the "Фамилия владельца счёта" question, and expects the wrong-answer message. With "Петров" it expects "Лицевой счёт успешно добавлен". After that it asserts that the stored account has kd_provider 11, taps "OK", waits for five pages, shows page 3, and looks for "Гараж" and "89,90 ₽". The two confirm buttons use different text, Cyrillic "ОК" and Latin "OK". I need to keep that exactly as the dialogs show it, or tap won't find them.

The contract flow fills contract_email, contract_inn and contract_number and presses contract_add_button. It expects "Договор добавлен", waits for five pages, and shows page 4, where the title reads "ДЭ-2024/0101\nОрганизация". It then checks that the store's second contract carries nm_email org@lkk.example. That checks what the app sent as well as what it displays.

These end-to-end tests don't cover the form's field checks or the notices that depend on the provider. I'll pin those in a separate rules test against the repositories through Koin. It will cover an empty number, a number that is too short, an account that is already added, a wrong provider, and a success that leaves three accounts in the store.